The folder videos screen works, but its code is full of leftovers that make it noisy and trigger IDE and lint warnings: redundant casts on every view lookup, an unused import, a Handler that is created and thrown away, empty constructors on the inner task and listener classes, an explicit empty array passed to AsyncTask.execute, and a local copy of a field in onPause. I want that clutter gone so the class reads cleanly and matches the cleanup going on in the other screens. Nothing the user sees may change: loading, selecting, deleting and the details dialogs should behave exactly as now.

FolderVideosFragment's constructor builds a new Handler, never stores it, and then initialises selectedVideos and videos. The object is discarded at once, so it does nothing useful. At best it is dead weight. At worst it is a hazard, because a no-argument Handler needs a Looper on the current thread. The fragment is probably always built on the main thread, so dropping it should change nothing at runtime. The two list initialisations stay as they are.

LoadVideosTask, DeleteVideosTask, MultiChoiceListener and VideoItemClickListener each declare an empty package-private no-argument constructor. The implicit default constructor does the same job, and every call site is inside this class (new LoadVideosTask(), new DeleteVideosTask(), new VideoItemClickListener(), and the listener passed to the list). Removing the explicit constructors only makes the default one follow the visibility of the enclosing inner class, which no caller depends on. DeleteVideosTask's toDelete copy of selectedVideos is a field initialiser, so it still runs at construction and keeps its snapshot behaviour.

The casts on findViewById, such as (TextView), (Button), (ListView) and the cast on floatingActionButton, are redundant because findViewById is generic and infers its type from the assignment target. That needs compileSdk 26 or later. The other screens are dropping the same casts in this change, so the project's build setup already allows it. The only casts I keep are the inline ((TextView) inflate.findViewById(...)).setText(...) and ((TextView) inflate2.findViewById(...)).setText(...) calls. There is no assignment target there, so the cast is what selects setText. Once the FloatingActionButton cast is gone, the import is only needed if the file still names the type somewhere. I need to check how floatingActionButton is declared in onActionItemClicked. If it is typed by name, the import has to stay. If it is declared more generally, the import can go. The compiler will tell me either way.

For execute(new Void[0]), AsyncTask.execute takes a varargs Void..., so execute() passes an empty array just the same. doInBackground never reads its argument. The comment about null fields listing every video depends on the task's own state, not on params, so it stays correct.

In onPause the code copies this.actionMode into a local with the same name before the null check and finish(). Lifecycle callbacks and the action mode callbacks all run on the main thread, so the field cannot change between the check and the call. Reading the field directly behaves the same. The comment that actionMode may be null still holds.

This is pure cleanup, so the real check is that the module compiles and the warnings go away. A behavioural test should still cover the following. Opening a folder populates the list. Long-pressing enters the multi-choice mode. Choosing delete shows the confirm dialog with the delete_video title and this_will_delete_video message, and OK runs the deletion on the snapshot taken when the task was created. The details action opens the single-video layout for one selection and the multiple-video layout otherwise, with the summed byte size. Pausing the fragment with and without an active action mode must not crash, and the null case matters most. A quick lint pass should also confirm there is no leftover unused import.